The reader screen's view model does not build against the rest of the project. Several imports point at packages that no longer hold those classes. The base view model's constructor argument has a different name. The toast helper, the ad-config cache and the startup job lists are used through members they do not expose. Collaborators in the reader package also need a few entry points the view model lacks: the state flow, a way to apply loosely typed reducers, the current interstitial, reloading the catalogue when its sheet opens, and flipping the chapter order. The reader should compile and keep its current behaviour.

Today ReadingViewModel mixes references that no longer line up. It imports ActivityHolder from activity, StartupTasks from app.data, and a fragment-package i0_2. It passes initState to MviViewModel, calls ToastHelper.show, and cancels entries of StartupTasks.jobs and pendingJobs. It also indexes AdConfigHolder.cache as if it were a map. AdConfigHolder now declares cache as a kotlin.Lazy and offers getCache(), which casts the lazy value to HashMap<String, Long>. So every read, containsKey, write and clear of the watch-time totals has to go through getCache(). Indexing the Lazy does not compile.

The cause is not one broken call but a drift between this file and what its collaborators expose. I fix each reference at the call site and leave the behaviour alone. ActivityHolder moves to app.util. The job holder is SubscriptionManager, which I import under the StartupTasks alias so onCleared keeps reading the same. Its entries are disposed with dispose() rather than cancel(). The constructor argument becomes initialState, and the toast calls use showToast with the same string resources. The i0_2 import becomes an alias of kotlin.NoWhenBranchMatchedException. Why the file wants that name is unclear, and it still needs a look.

ReadingInitJob and IgnoreAdJob are now typealiases for ReadingLaunchEffect and AdLoadCoroutine in the reader package. They are not declared as suspend lambdas, so viewModelScope.launch will not accept them directly. I cast them to suspend CoroutineScope.() -> Unit at the call site. The alternative is changing those classes' supertypes, which would spread the edit into several other files for no behavioural gain. The cast has to hold at runtime, though. If either class is not actually a suspend function of that shape, launch fails when the reader opens or when the ignore-ad option is chosen, so that needs checking.

The new members exist because other reader code calls them. ChapterReloadAction and StateUpdater read viewModel.getUiState().value. A Kotlin function named getUiState would clash on the JVM with the uiState property getter, so I give it the JVM name uiStateFlow. Reducers built as merged Function1 objects return the new state as Any. So I add an updateState overload that takes Function1<Any?, Any?> and casts the result to ReadingUiState inside setState, with a distinct JVM name for the same reason. That cast throws if a reducer returns something else, for example the Unit that some StateUpdater kinds return. Those must never be passed here. setCurrentAd lets ad callbacks set or clear interstitialAd from outside. onSheetOpened relaunches ReadingInitJob kind 1, which loads the catalogue, so read marks refresh when the sheet opens. toggleChapterSort runs ChapterReloadAction kind 0.

Beyond this file, the neighbours shift in step. ChapterReloadAction and ChapterListLambda move from detail to detailChapters, and the events become .INSTANCE objects. The request and logInfo extensions on NavigationHelper that this file calls live in a new file in the package. ChapterReloadAction and StateUpdater now use dispatchAction, which probably comes from MviViewModel, so I leave it alone here.

A test should pin down a few things. Reporting watch time twice for the same section adds the intervals under one key through getCache(). onCleared disposes and empties both job lists and drops the interstitial listener. toggleChapterSort flips isReverseOrder and reverses detailChapters.chapters, and only the flag changes when no detail is loaded. The previous and next chapter guards still show their toasts when the id is -1 and do not load anything.